Across the codebase, lenient string-to-number parsing goes through an opaquely named helper, A4.r_2.X (and A4.r_2.Y for longs). Readers can't tell what it does. We want these call sites, including the comment/post id parsing in DongtaiDetailActionHandler, to read clearly, with unchanged behavior.

In DongtaiDetailActionHandler, intValue is replaced only when idString is non-null and A4.r_2.X(idString) returns a non-null Integer. The null check shows the helper returns null when parsing fails, and comments elsewhere say so ("X yields null"). So it probably acts like a parse-or-null call. Its name says nothing, though, and every caller has to trust it. Kotlin's StringsKt.toIntOrNull has exactly this contract: it returns an Integer, or null for unparsable input. I can swap it in here, import kotlin.text.StringsKt, and keep the surrounding null check and fallback as they are.

The same swap applies to the other callers of X, and ImageUrlUtils' use of Y becomes toLongOrNull. Files that don't already import StringsKt need the import. The only risk is whether X ever differs from toIntOrNull on edge cases such as whitespace, a leading '+', overflow, or radix. I still need to check its body before relying on that. A test should confirm that "42" sets the id, and that "", "abc" and an overflowing value leave the previous intValue in place.